The web view placement code in the message handler is cluttered and hard to follow. It reads `sWidth` and `sHeight` values from the bundle that are never used. It copies x, y, width and the misspelled `heigth` into a second set of variables for no reason. It also names the layout params `LineraParams`, which looks like a typo for a linear layout even though the params are `FrameLayout` params. I want this tidied so the code reads plainly, with exactly the same placement of the web view on screen.

Right now the handler pulls x, y, width and height (stored as `heigth`) from the bundle. It also pulls `sWidth` and `sHeight`, which nothing reads afterwards. It then zeroes `nX`, `nY`, `nWidth` and `nHeight` and immediately overwrites them with the bundle values. Those copies are printed and assigned into the `FrameLayout.LayoutParams` margins and size. Nothing is ever transformed along the way, so the intermediate variables add noise and suggest a scaling step that does not happen.

I'll read `height` under its correct spelling and drop the unused `sWidth`/`sHeight` reads. I'll use the bundle values directly in the log output and the layout params, and rename `LineraParams` to `params`. I keep the `System.out` labels ("nx:", "nHeight:" and so on) unchanged so anyone grepping logs still finds them. I also leave the `DisplayMetrics` lookup and the W/H logging alone.

One temptation is to actually use `sWidth`/`sHeight` together with W and H to scale the rectangle to the device. That would change where the view lands. It belongs in a separate, deliberate change, not a cleanup. I should check whether other code still puts `sWidth`/`sHeight` into the bundle. If it does, that is harmless, just dead data for now. A test, or a quick manual check, should confirm that after the message is handled the web view's leftMargin, topMargin, width and height equal the bundle's x, y, width and height, exactly as before.